The list adapters' view holders are created through an odd extra constructor that takes a meaningless byte argument and only forwards to the private no-arg constructor. The callers and the holder classes should read plainly, with holders built directly, while row behaviour stays the same.

In XingZuoAdapter.getView, a new XingZuoViewHolder is created by passing (byte) 0 to a package-private constructor whose only job is to call the private no-arg constructor. The argument is ignored. Since the holder is a nested class, the enclosing adapter can already call the private constructor directly, so the byte overload only adds noise. Why it was written this way is unclear, and it doesn't matter for the cleanup. The same pattern appears in GuestAdapter, LiWuNumAdapter, GuestInAdapter, AllChatAdapter, MoneyLogAdapter and UserZanAdapter, so I'll fix all of them together for consistency.

I could leave the overload and just stop using it, but then it would be dead code. Deleting it and calling the no-arg constructor keeps each holder with a single constructor. I'll probably search for any other callers of these overloads, though the holders look local to their adapters. Behaviour is unchanged. A quick check is to confirm that list rows still inflate and bind their text fields.